When the Favorite screen is opened from Settings a second time, its video and photo tabs are not rebuilt cleanly. The subtitle "Select" action then fails to reach the current tab. Reopening Favorite should give fresh tabs that respond to Select every time, including the empty-favorites prompt.

FavoriteContainerFragment builds a new array of tab fragments, a new FavoriteVideoFragment and favoritePhotoFragment, each time its view is set up. It hands that array to FavoriteContainerAdapter along with getFragmentManager(), which is the activity's manager. A pager adapter backed by that manager probably registers the tab fragments under tags built from the pager id and position. When the container is reopened, the manager may still hold the old tab instances and hand those back instead of the new ones in the fragments array. Code such as currentPos and the getItem casts, which look at fragments[i], would then talk to detached instances, so Select does nothing.

Nested fragments belong in getChildFragmentManager(). Then the tabs live and die with the container, and a fresh open starts with no leftovers. I'd rather switch managers than clear the old fragments by hand. The adapter constructor probably needs no change beyond taking the new manager, but that needs a check. A test should open Favorite twice from Settings, click tvSubtitle, and assert the "you_need_add_favorite" toast appears.